The tile tests, such as the bus location test, each reach the home screen through their own helper, separate from the shared logged-in home base. That leaves two copies of opening a tile and reading its badge, and they can drift apart. The tile tests should use the one shared home helper: a settled home screen, its tile opening, and its stored badge counts.

Right now BusLocationJobsTest signs in with SignedIn.as, then calls SignedInHome.openTile("Bus Location") and polls SignedInHome.badge("Bus_Tracking") until it reads "0". LoggedInHome already has home(), tiles, tile and openTile. They are protected, and home() and openTile are instance members, though, and home() launches MainDrawerActivity directly. That is probably why a second helper grew up for tests that extend AppTest instead of LoggedInHome. So I make LoggedInHome's lookups public static and have home() wait on Drawer.launchSettledDrawer(). That wait takes care of the drawer list being rebuilt on a first login. I also move the badge read there as storedBadge. Then every tile test can static-import home, openTile and storedBadge and stay an AppTest subclass, with no change to its inheritance.

In this test the call becomes openTile(home(), "Bus Location"), the badge check becomes storedBadge("Bus_Tracking"), and the SignedInHome import goes away. The gallery, teacher comment and subject communication tests change the same way, and other callers of SignedInHome still need a look before it is deleted. The assertions stay the same: the activity is a LocationActivity, the bus rows show, the badge clears, and tapping a row draws the route. storedBadge has to read the same stored count the old badge did. Otherwise "the badge cleared" would wait on a different value.